Two UI tests, TopicDetailActivityTest and GetPropsDialogTest, each keep their own identical private helper that reads the signed-in user's C2C history with user 9002 and keeps only the messages she sent. If one copy changes and the other does not, the two tests can quietly disagree about what "a greeting was sent" means. The wanted outcome is one shared way for these social UI tests to ask what the app sent to a given user.

Right now each test file has a private greetings() that calls getC2CHistoryMessageList for "9002" with a count of 20. It waits on SocialSession.waitFor until the callback fills a local, then filters out messages whose sender is "9002". The two bodies are the same word for word, and so is the doc comment naming 阳光少年. TopicDetailActivityTest uses it to wait for each of three greetings, to check the first greeting's text, and to assert that the count stays at 3 after the props dialog appears. GetPropsDialogTest uses it to take a baseline count and then wait for one more greeting after a card is bought. The hard-coded "9002" is specific to the fixture, not to the idea.

SocialSession already holds the shared test plumbing, including tap and waitFor, so I'll move the helper there as sentTo(userId), taking the user id as a parameter, and call waitFor directly. I considered a shared base class for the tests, but SocialSession is the object both already use, so this is simpler. Both files then call SocialSession.sentTo("9002"), and their V2TIMMessage and V2TIMValueCallback imports go away. V2TIMManager stays imported in both: GetPropsDialogTest still calls login through it, and TopicDetailActivityTest probably uses it elsewhere. The behaviour should stay the same. onError still leaves the list null, so waitFor's own timeout decides failure, and only the last 20 messages are read. The existing assertions in both tests, left as they are, pin the behaviour down.